The personnel settings screen no longer builds against the current ImmersionBar API and its scrolling base fragment. Its bar setup, layout hook and content-showing calls use names that those classes no longer expose. It needs to build again and keep its behaviour: the same bar colours, failed or empty loads leaving the current content visible, and a no-login result logging the user out and showing the logged-out header.

Today `initImmersionBar` makes separate calls on a local `immersionBar` variable with unclear single-letter names: `a`, `e`, `d` and `l`. It also overloads `e`, once with a colour resource and once with a boolean. I can recover the intent from the arguments. The call taking `R.color.hn_standard_bg` sets the status bar colour and `e(true)` turns on dark status-bar text. `a(R.color.white)` sets the navigation bar colour, `d(true)` gives it dark icons, and `l()` applies everything. I'll call the descriptive ImmersionBar methods in that same order so the visuals don't shift. The layout hook `getLayoutId` and the `showContentView` calls probably no longer match what `ElvisBaseScrollFragment` declares. I still need to check that the base class really expects `getExtraLayoutId` and `showSuccess`. `@Override` will catch a mismatch on the layout hook.

I could add alias methods with the old names to the base class instead. That would leave the unclear names in place and spread them further, so I'd rather move this fragment onto the real API, as the other router and personnel fragments are doing. The edge paths matter most. `showFailed`, the empty case and `showNoLoginStatus` must still hide the loader and keep content visible rather than swap in an error page. The no-login path must still call `UserManager.logout()` before `updateUserInfo(new MUserInfo())`. A test should pin down the inflated layout, the bar colours, that content stays visible after a failure, and the logged-out header after a no-login result.